On the common weight import, rows that fail the template check are recorded with their error message but then left out of the result, so users never see them reported. Every row, including failing ones, should be checked and reported together, and a row that already has an error should not break the import.

Today, when the template check produces a failList, I build failMap from it, mapping row number to error message. But those failed rows never join itemList, so the later per-row loop never reaches them and they drop out of the report. To fix that, I copy failList into itemList as SeasonWeightDto with CubeBeanUtils.copyCollection. That way the failed rows go through the same checks, and their template message can be merged through the effectively final copy of failMap. I prefer this to building a separate report path for failed rows.

Once those rows are in the loop, i.getDay() may not be a valid integer, and Integer.valueOf would throw and abort the whole import. So I only set the day when msgDto.getMsg() is blank. Rows that carry a message are reported, not saved.

Tests should cover a file with a bad day value, which should be reported and not throw. They should also check that a template-failed row appears in the output with its message.